The colour-picker card content still refers to the Compose layout, node, text and theme helpers by names the rest of the app no longer uses: PaddingKt, SizeKt, ModifierKt, ComposerKt, ComposeUpdaters, TextKt, ThemeLocals, Typography and Alignments. The screens that share these helpers have moved on, so this card sits apart from them and may stop linking as the old symbols go away. I want the card to use the same helper classes as the rest of the app. It must render exactly as it does now: the ARGB title and hex label in the same styles, and the colour swatch drawn over the checkered pattern.

CardContent is a Function3 with two branches. The first builds a Row that fills the maximum size, is padded by 12 and is centred vertically. Inside it sits a Column aligned to the start edge, holding the ARGB title in titleSmall and the hex string in labelSmall, with a small padding. The second builds a Box from the top start. It holds the transparent-pattern image and then an empty Row whose only job is to paint argbColor as a rectangle background. Each node goes through the same sequence: read the compound key hash and locals, materialize the modifier, startNode, create or reuse, set measure policy, locals, key hash and modifier, and later end(true).

The code works. What needs fixing is the vocabulary it uses. The sibling files, such as TextContent and the larger screens, now use o_2.a for the modifier companion and S4_2.a and R4_2 for the typography local and its type. They use J4_2.b for text, N0's k, i_2, h_2 and j_2 for the node factory and setters, u_2.C for the composer set call, and L0.I_2 for the measure policy. This file still imports the old classes, so it has to follow the same set. I'm keeping the generated structure exactly as it is and only swapping the symbols. That keeps the startNode/end(true) pairing, the replaceable group 5004770 with its end(false), and the changed/default bitmasks such as 57342 and 57340 byte-for-byte the same. Rewriting the card in a different style would risk shifting group keys and skipping behaviour for no gain.

The hard part is getting each member mapping right, because the new names say nothing about meaning. The constructor becomes j_2.b. The setters map as f for measure policy, e for the local map, g for the composite key hash and d for the modifier. FillWholeMaxSize becomes c_2.c and padding becomes a_2.l. materialize becomes a_2.c and paddingWithDefaults becomes a_2.o. The alignments go to c_2.O for CenterVertically, c_2.Q for Start, c_2.N for Top and c_2.E for TopStart. TextContent independently uses c_2.N as the column's top arrangement and c_2.Q as its start alignment, which supports those choices. On the typography side, titleSmall becomes field i and labelSmall becomes field o. TextContent reads labelLarge as m, which fits the usual ordering, but I still need to confirm i and o against R4_2's declaration order.

One thing needs a careful look before this compiles. Java does not allow two single-type imports with the same simple name. c_2 and a_2 would come from both androidx.compose.foundation.layout and p0. i_2 would come from both N0 and p0, and j_2 from both d0 and N0. Uses like c_2.c as a FillElement next to c_2.O as an alignment cannot both resolve through the one simple name c_2. These references probably have to be qualified, and I need to check how the sibling files resolve the same clash.

Other files move alongside this one. The larger screen files swap their colour-scheme, Hilt factory and composable-lambda imports in the same way, and TextContent gets the same treatment. Any remaining reference to PaddingKt, SizeKt or ComposeUpdaters across the project should be hunted down in the same pass, so nothing keeps the old classes alive.

A test should render both branches and pin down the result. The first branch should give a padded, vertically centred row with the title in titleSmall and the hex text in labelSmall, padded on top. The second should give the pattern image with a full-size background row of argbColor drawn above it. A recomposition check should confirm that skipping still happens when bit 4 is set and bit 0 is clear, and that the node and group structure stays balanced.